The settings category row and several related Compose content classes refer to core Compose types through short, opaque aliases such as Z_2, m_2, u0_2 and e5_2. Readers cannot tell that these are the composer, mutable state holders, the Material color scheme or the typography. This makes the row content hard to review and easy to misuse. I want the category item content to declare its composer, its editing-state holders and its theme lookups with their real Compose types, so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

CategoryItemContent takes a category entity, the view model and two state holders, editingId and editName. It implements a two-argument function of composer and changed flags. It skips when the low two bits of changed equal 2 and the composer allows skipping. Otherwise it lays out a row with a tinted dot, the category name and a "tap to manage" hint. Today every type in its signature is an unclear alias. The holders are Z_2 and the composer is m_2. The casts on composer.k(w0_2.a) and composer.k(f5_2.a) go to u0_2 and e5_2. Read in context, these are MutableState, Composer, ColorScheme and Typography. Nothing else in the file explains them.

I plan to swap each alias for the real androidx.compose type and leave every call unchanged. The holders become MutableState<Any?>, because the stored value's type is not known here and Any? fits every current use. The function type becomes (Composer, Int) -> Unit. The casts become ColorScheme and Typography. The fields read through them (.a, .s, .h, .l) keep their current names for now. Renaming those fields would reach into the types themselves, which is a much larger job. I also drop the V.q_2 import, which this file probably no longer needs, though I'll confirm that it compiles cleanly. The S.* and V.* wildcards stay for the helpers that are still unnamed.

This only works if the callers agree. CategoriesLazyItemContent builds this row and passes editingId and editName. It has to declare them as MutableState<Any?> too, and switch its own composer and ColorScheme types the same way. I'm making the matching change there and in sibling content classes such as CategoriesCountItem (State<Any?>), FolderCardLabelContent and NotificationActionSheetTextItem, so the naming stays consistent. Any other place that constructs CategoryItemContent still needs a check to confirm it passes compatible holders.

The edge case to watch is the skip logic and the group keys. None of the numeric flags, keys or masks (such as 65534 and 65530) may change. This is purely a change of declared types. A test should render a category row in both the editing and non-editing states. It should check that the name appears and that the hint text appears with the secondary colour, and that recomposition with unchanged inputs still skips.